The order history test fails when run late in the evening. The orders list shows the pick-up date, which is half an hour ahead. After 23:30 that date is tomorrow, but the test only accepts today's date. The test should pass at any time of day.

Right now the check on date_tv accepts two values: the msg_today string, or Utils.formatHumanDate(new Date()). The screen shows the order's pick-up date, which sits half an hour after placement. Between 23:30 and midnight that date has already rolled to the next day. Neither accepted value matches then, so the assertion fails depending on when the suite runs. I could make the test freeze the clock. Or I could accept both today's and tomorrow's formatted dates. The first is invasive. The second is too loose. I'd rather mirror what the screen computes: format a Date that is 30 × 60000 ms ahead of System.currentTimeMillis().

I keep msg_today as the other accepted value, because the list may still show the "today" label. I also add a comment explaining the offset, since the 30-minute shift isn't obvious from the test. One edge remains. The test reads the clock slightly after the order's pick-up time was fixed, so a run landing exactly on the boundary could still differ. That window is tiny. This is a test-only fix, and no production code changes.